The lookup that turns a year pillar into its twelve month pillars, starting from 寅, is named and documented as if it gave hour pillars keyed by the day stem. That misleads anyone reading BaziChart or YearInfo. Its name, parameter and comments should describe month pillars keyed by the year stem, with results unchanged.

In BaziChart, the month pillar comes from `BaziCalculator.getYinHourPillars(yearPillar)[monthNo - 1]`. The method takes a parameter named `dayPillar` and reads its first character as `day`. Its comment speaks of the day stem, with 甲 giving 丙寅 first. In practice it receives the year pillar, and YearInfo uses it the same way to fill `months`. The logic is the year-stem rule for months: 甲/己 → 丙寅, 乙/庚 → 戊寅, and so on. Only the naming is wrong. I am renaming it to `getMonthPillars(yearPillar)`, with a `yearStem` local and a comment that says the key is the year stem. That is better than keeping an alias, which would leave the misleading name in place.

Both callers have to change together. In the same pass I am fixing names in `getMonthBranch` and `getBranchIndexFromZi` that wrongly said "year branch". The table columns there are hour branches. An unrecognised stem still returns null, and BaziChart does not check for that. A test should pin that a 甲 or 己 year gives 丙寅 as the first month and that a known birth time gives the same month pillar it gave before.